Add a regression test for the question collection list, where two collected questions from the same chapter should be grouped into one chapter row with a count of 2, not shown as separate rows. The grouping is easy to break without anyone noticing.

The collection flow starts from the question-bank home fragment. The entrance there shows a count in question_objective_home_collection_entrance_count_tv, and tapping it opens QuesCollectionActivity, whose collection_list_rv lists chapters. The existing tests in QuesBookTest work against the home of the default login. For this case I want account "10012", which probably has two collected questions, both in 刑法总论. So the test logs in as that account and finds the ObjectiveHomeFragment again through QuesTestSupport.fragment on the question-bank main tab, instead of reusing the shared home view.

Before tapping the entrance I wait until its count reads "2", so that the data has loaded. After that, the test needs to pin down two things about the list. Its first row shows "刑法总论" with "2道". The adapter holds exactly one item. The one-item check is what catches per-question rows. I reuse QuesBankHomeTest.text and the existing helpers tap, openNext, rows and assertShows rather than writing new ones.